When a user has already picked a custom date for a photo post and comes back to the time picker, the picker should open on that date, and confirming without changes should return exactly the same date. This matters most for dates outside the current year, such as the last day of last year, where the year or month could easily shift. Nothing currently checks this round trip, so a regression could silently change a user's chosen date. I want this behaviour covered so it stays correct.

The existing tests in RecordTimeSelectTest cover going from the post screen to the time picker and choosing "current time". They do not cover reopening the picker in CUSTOM mode with a date string passed in under KEY_RECORD_SHOT_TIME_STRING. That string is in the "yyyy年M月d日" style. The picker probably parses it to seed the date dialog and then formats the dialog's value back into the result. Those two steps are where a year defaulting to the current one, or an off-by-one month index, would slip in. So I want a round-trip check rather than another post-screen check.

I start RecordTimeSelectActivity directly with an Intent carrying RecordPostEnum.PIC, TimeSelectEnum.CUSTOM and the chosen string. I click customDateLayout, take the latest dialog via ShadowDialog.getLatestDialog(), and press its "确定" button through RecordServer.text on the decor view. The date is built as last year's 12月31日 from Calendar, so it stays relative to the clock and always crosses a year boundary. December 31 also exercises the last month and last day, where month-index mistakes show up. Both fields are two digits, so zero padding can't make a correct result look wrong.

The test then asserts that the activity is finishing and that the result intent's KEY_RESULT_BUNDLE holds KEY_RECORD_TIME_SELECT_VALUE equal to the original string. That pins both halves: the dialog opened on the passed date, since pressing OK unchanged gives it back, and the formatting matches the input. The only new imports are TimeSelectEnum, ShadowDialog and Calendar. Whether the dialog's confirm label is exactly "确定" in the test locale still needs a look, since the helper looks the button up by that text.